The analytics tracker that view models and use cases receive through dependency injection is typed as `ItemBinder`. That name hides its purpose and makes injection sites read as if they were binding list items. The injection sites should resolve the tracker under a name that says it tracks screen events, with the same qualifier and the same behaviour.

Right now every Koin definition that hands a `tracker` to a view model or use case resolves `app.analytics5.ItemBinder`. In this module that is the profile-style factory, which passes `get(ItemBinder::class, TrackingModule.trackerQualifier, null)` as `tracker`. The awareness dialog module is an outlier: it uses `TrackingModule.itemBinderQualifier()` rather than `trackerQualifier`. The type name is the problem. These consumers track screen events, and `ItemBinder` does not say so. Local variables named `itemBinder` in the scanner and gallery factories repeat the confusion.

I'll move every injection site to `ScreenEventTracker` and keep `TrackingModule.trackerQualifier`, so resolution still finds the same binding. In the awareness dialog module I'll switch to `trackerQualifier` too. The simplest alternative would be a typealias that leaves `ItemBinder` in place. I'd rather not, because the old name would keep spreading into new code.

The rename has to reach the analytics definition, the `TrackingModule` binding, and the constructor parameter types of every consumer. Otherwise Koin casts or resolution fail at runtime. A Koin `checkModules`/verify test should pin down that each of these graphs still resolves the tracker.